The pointer-handling branch of the multi-purpose callback refers to the text-field mode values (Selection and Cursor) through a type whose name suggests an unrelated lease-draining event, which misleads anyone reading it. The callback also declares the generic Function1 interface, while other screens pass handlers around as b9.c_2. Mode checks and mode updates should use a properly named mode type, and the callback should be usable wherever a b9.c_2 handler is expected.

Right now, ActionHandler picks its behaviour by classId and casts the shared fields per case. In the pointer case, once printTemplate.isActive() and flag are both true, it compares printTemplate.getMode() with LeaseDrainingEvent.Selection to decide whether to pass the pointer event to syncTask. In the other branch, when the field's text is non-empty, it writes LeaseDrainingEvent.Cursor into modeState. These are clearly the field's selection and cursor modes, so I'm switching the import and both references to SelectionHandleMode. I'm keeping the same constants, Selection and Cursor, so the check and the write behave exactly as before. The empty-text guard stays in place, so an empty field still keeps its current mode.

I'm also changing the declared interface from Function1 to b9.c_2. Other code, such as BlacklistSettingsScreen, stores its handlers as b9.c_2 and casts to that type, so ActionHandler needs to match. I still need to check that the invoke signature fits b9.c_2, and that no caller depends on it being a Function1. A test should confirm three things: Selection mode routes the event to syncTask, a non-empty field switches to Cursor mode, and an empty field leaves the mode unchanged.